Tapping a campaign banner can crash the app if the tap lands while the banner list is being updated or the item is being removed. The lookup then uses an invalid adapter position. Taps like this should be ignored quietly, with no crash.

In CampaignBannerAdapter, the single-click listener on the banner root checks only that onBannerClick is non-null. It then calls getCurrentList().get(holder.getBindingAdapterPosition()). While a holder is detached, or while a list diff is pending or its item has been removed, getBindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with that throws an IndexOutOfBoundsException. The fix is to read the position once into a local, then require both a non-null callback and a position other than NO_POSITION before looking up the banner. An invalid tap just falls through, and the listener still returns Unit.INSTANCE.

I keep the position lookup inside the click rather than capturing a position at bind time. A bound position goes stale after list changes, and RecyclerView's guidance is to resolve it when the click happens. I also read it only once, so the value I check is the value I use. A test should click a holder whose position is NO_POSITION and assert that nothing crashes and the callback is not invoked. It should also confirm that a normal click passes the right banner.